The full-screen picture screen that lets a user page through and delete chosen pictures has grown defensive handling that makes it harder to read than the similar preview screen next to it. It should go back to a plain form that reads the picture list and start position as given, deletes the current picture, and shows "n/total".

Right now initView copies "img_list" only when it is non-null and clamps "position" into the list's range. deletePic returns early when currentPosition is out of range. setIndex shows "0/0" for an empty list. The preview screen beside it is being trimmed to read its extras directly, so I want this one to match. I will add the "img_list" extra straight into imgList, take "position" as passed, remove the current entry in deletePic, and build the index text from currentPosition + 1 and the size.

This only holds if every caller passes a non-null list and a position inside it. A missing extra would now fail in addAll. An out-of-range position would fail in remove. I still need to check each place that starts this activity before I rely on that. The empty case still calls back() right after a delete, so the index is not set on an empty list on that path. A test should open the screen with a few pictures and a middle position and check the "n/total" text. It should then delete down to one picture and then to none, and confirm the screen closes.